When an image fails to load in the earn grid, its loading spinner keeps spinning forever because only a successful load hides it. The spinner should also disappear when the load fails, so users are not left looking at a load that never ends.

In PIC_EarnGridAdapter.onBindViewHolder, the progress bar is set visible on every bind. The comment says each branch hides it again, and the Glide branch does so only once the image is ready. The RequestListener's onLoadFailed only returns false, so a broken URL or a network error leaves Holder.progressBar visible indefinitely. The fix is to hide the spinner in onLoadFailed too, and to keep returning false so Glide still runs its normal failure handling. The comment above the bind needs updating to say the spinner goes on success or failure.

I'd rather do this than drop the spinner before the request starts, because the spinner should still cover the load while it runs. The other adapters that use the same Glide listener pattern get the same onLoadFailed change so they behave alike. A test should fail a load with a bad URL and check that the progress bar ends up GONE.